The helper in n_2 that turns a dynamite loader reply parcel into an IObjectWrapper is called c, and its neighbours are a and d. These names say nothing about what the methods do, so every loader proxy call site reads as a riddle. Give these helpers descriptive names so the proxies say plainly that they read a wrapper from the reply.

Today each DynamiteLoaderProxy method writes its arguments into a parcel and calls zzB with a transaction code (2, 4, 7 or 8). It then hands the reply to n_2.c. That method reads a strong binder, wraps it with IObjectWrapper.Stub.asInterface, recycles the reply and returns the wrapper. The name c hides all of that. I'm renaming it to readWrapper instead of inlining the three lines into every proxy method, because the same pattern also appears in DynamiteLoaderV2Proxy. One shared helper keeps the recycle-after-read order in a single place. Behaviour does not change. The transaction codes, the argument order and the recycling all stay exactly as they are.

Renaming a public static method means every caller has to move with it. That covers both loader proxies, plus the drawing view that uses the sibling helpers a and d. While I'm in the class I'm renaming those two as well, to scaleAndAdd and lineToBelowCenter. Other callers elsewhere in the project probably still need a look before it compiles. No new test is really needed for a pure rename; a clean build that resolves all call sites is the main check. If a test exists, it should pin that readWrapper returns the wrapper for the binder in the reply and recycles the parcel.